The tab screen builds its radio tabs from a raw, untyped list of tabs. This forces casts on every element and produces compiler warnings. The data accessors should return properly typed lists so callers read tab names without casting, and the code stays clean and type-checked.

Right now the method that rebuilds the tab bar in ActivityTabMain takes the result of dataController.getTabs() as a raw List. Inside the loop it casts each element to TabContent just to read its name. The root cause is that TabList.getTabs() returns a raw List. The same pattern shows up in CourseGroup, where courses is a raw ArrayList and getCourses() returns a raw List. There is also a redundant (int) cast on getDimensionPixelSize, which already returns an int.

I'm fixing this at the source by giving the accessors their element types: List<TabContent> and List<CourseItem>. Adding a @SuppressWarnings at the call site would only hide the problem. Behavior should not change, because the runtime objects stay the same and only compile-time checks tighten. Any other callers of getTabs() or getCourses() that cast elements should probably be simplified the same way. Those still need a look. A build with no unchecked warnings, plus the tab names appearing as before, is the main thing to confirm.